The CLI throws its errors as CLIException with bare integer codes, such as 0, 18, 19 and 20 through 25. A reader cannot tell from the throw site which error is meant without looking up the message table. That makes the password and role checks, the duplicate-argument check and the password-file handling hard to review, and easy to get wrong when an error is added or renumbered. The throw sites should name the error they mean. The codes users see and the messages printed must stay exactly the same.

In CommandLineInterface, every failure path builds a CLIException from an integer literal. The duplicate-argument check throws code 0 together with the offending argument. The monitor-password branch throws 20 for an invalid monitor password, 23 when the script engine is not a ScriptEngineControlV2, and 22 when the password is longer than 30 characters. An unrecognised user role throws 18. The admin branch throws 21 when an admin password is given but none is set, and also when a monitor password is set but the given admin password is empty or wrong. When no password is supplied but a monitor password exists, the code throws 19. Reading the username/password file fails with 24, and reading the password file fails with 25. The comments beside some of these throws are the only hint of what each number means.

The cause is that CLIException's codes have no names at the call sites. I want each throw to use a named constant on CLIException, so the meaning sits at the point of use. I could put local constants in this class or add comments, but CLIException codes are thrown from other places too, such as ASUPScheduleCLI and ConfigurationFiles. The exception class is the one shared owner, so the names belong there. An enum would be more type-safe, but it would change the constructor signature and every caller. Named int constants keep the signature as it is.

The mapping must preserve the numbers exactly. 0 becomes DUPLICATE_ARGUMENT, 18 INVALID_USAGE, 19 PASSWORD_REQUIRED, 20 INVALID_MONITOR_PASSWORD, 21 INVALID_ADMIN_PASSWORD, 22 EXCEEDED_MAX_CHARS_FOR_PASSWORD, 23 INVALID_MONITOR_TOKEN, 24 INVALID_USERNAME_OR_PASSWORD and 25 INVALID_PASSWORD_FILE. Two points need care. First, 22 appears in both the monitor and admin branches, and both must map to the same constant. Second, the name INVALID_MONITOR_TOKEN for 23 has to be checked against the message it selects, since the comment at that site says the monitor password is not supported. The two-argument constructor used for the duplicate argument must keep passing currentArgument. The conditions themselves stay as they are, including the 30-character limit and the order of the checks.

The constant definitions have to exist on CLIException with values equal to the old literals, and the message lookup keyed by code must still resolve. The other call sites get the same treatment. In ASUPScheduleCLI, 18 becomes INVALID_USAGE. In ConfigurationFiles, 1, 2, 3, 4, 5 and 9 become NON_UNIQUE_SA_NAME_IN_CONFIG_FILE, NO_SA_IN_CONFIG_FILE_FOUND, SANAME_NOT_IN_CONFIG_FILES, UNABLE_TO_COMMUNICATE, WWNAME_NOT_IN_CONFIG_FILES and NO_HOST_AT_ADDRESS. A search for any remaining numeric CLIException constructions elsewhere in the project still needs doing.

A test should pin down each constant's integer value, so that a later renumbering is caught. It should also drive the password paths and assert the codes that come out: a duplicate argument, a password over 30 characters, an invalid monitor password, an admin password given when none is set, a missing password when a monitor password exists, and an unreadable password file. The exit codes and messages should match what they were before.